The savings amount form does not build against the real libraries. Its camera image URI, snackbar colouring and display, and click listener import use names that don't exist in the FileProvider, Snackbar or the app's click package. Taking a photo and showing the error snackbar need to compile and work the same way they do in the other finance forms.

SavingsAmountFormActivity calls FileProvider.d with only a context and a file, then snackbar.j and snackbar.k, and imports IndexedClickListener from a dispatch package. Those names are unclear and don't match the public APIs. FileProvider.getUriForFile needs the authority string. The Snackbar calls for action colour and display are setActionTextColor and show. The sibling forms (SavingsFormActivity, BorrowingFormActivity, LendingFormActivity) are moving to the same calls with the authority "org.quatevo.com.planner.fileProvider", so I'll use that exact string here. It probably has to match the provider declared in the manifest, and I still need to check that.

For the listener, I'll alias app.clicks.ClickDispatcher as IndexedClickListener in the import. That keeps every use site untouched instead of renaming them across the file. I still need to check that its constructor accepts how IndexedClickListener is used here. A manual test should take a camera photo and confirm the URI resolves and the picture is saved. A second test should trigger the snackbar path and confirm the action text is tinted with actionIconsTint and the snackbar actually appears.